When AMap or Baidu Map is not installed, picking it from the navigation menu shows a toast and a confirm dialog offering its download page. The map info view's dialog API is being reorganized, and this menu must keep offering that download prompt.

Today, in item 0 (AMap) and item 1 (Baidu Map), the listener handles a missing app the same way. It shows a toast such as "您还未安装高德地图！", then calls infoView.showUriOpenDialog with a prompt and the app's download URL. The project is renaming its info-view and map helpers into clearer names, for example setTaskInfo becoming bind, and the URI dialog is moving with them. I am routing both calls through a static MapYYInfoView.showDownloadDialog that takes infoView as its first argument. I am not inventing a new instance method name. With a static method, the dialog code has one home on the view class, and this listener only passes its view in.

The toasts, prompt strings and URLs stay exactly as they are. Only the call path changes. I still need to check that infoView really is a MapYYInfoView, and I need to find any other callers of showUriOpenDialog that need the same update. A test should check each item with its map app missing. It should expect the toast, then a dialog with the same prompt, and confirming the dialog should open the matching download URL.